The TIFF image loader in the imageloaders package still imports several core types from locations they no longer occupy. These are Image, Rectangle, StreamContainer, TiffRational, TiffShortType, ArgumentNullException, NotSupportedException and the generic List. Sibling loaders and creators, such as the TGA loader, the PSD-related code and the ICO creator, already reference these types from where they now live. As things stand, this loader either fails to compile or ends up bound to copies that disagree with the rest of the code. It should resolve every one of these types to the same place as its siblings, so that the image pipeline builds and hands consistent types to its callers.

Right now the loader imports Image, Rectangle and StreamContainer from the flat com.belvovio.editor.internal.c.a.i package. It takes TiffRational from the i.fileformats.tiff package and TiffShortType from a libs.graphics.imaging path. The argument and not-supported exceptions come from i.internal.Exceptions, and List comes from i.system.collections.Generic. Other files in the same group have already switched to new homes. Image, Rectangle, StreamContainer, Point and Size now come from the shaded ms core System.Drawing imagecodecs core package. The standard exceptions now come from t.private_.ms.System, and List and Dictionary from presentation.Collections.Generic. A loader that still points at the old packages probably no longer compiles. If the old classes do still exist, it would pass objects of a different Image or StreamContainer type through IImageLoader, which is worse.

The fix is to repoint the imports and nothing more. I want the loader's Image, Rectangle, StreamContainer, exception and List types to match what the neighbouring loaders use, so I am copying their exact package paths rather than picking new ones. TiffRational and TiffShortType have no sibling in these files to copy from. For those I am moving to the paths the TIFF types now have: pd.internal.imaging.fileformats.tiff for TiffRational, and the compat.dotnet tifftagtypes package for TiffShortType. I also need to check that TiffFrame, TiffImage and TiffDataType, which stay in i.fileformats.tiff, still accept and return these relocated types. The alternative is to add fully qualified names inside the method bodies. That would spread the change across the file and leave the imports pointing the wrong way, so I am not doing it.

Some imports stay as they are: IImageLoader, LoadOptions, the TIFF and ImageLoadException exceptions, ExifData, BigTiffImage, the TIFF stream factory and reader, TiffOptions, the short-named helpers aF, bC, b, S and aV, and XmpPacketWrapper. I need to check whether any of them expose Image, Rectangle or List in their signatures from the old packages, because that would cause type mismatches at the call sites. The new exception classes should probably be checked too, to make sure their constructor shapes match how this loader throws them. Not every sibling has moved every exception: the TGA loader still pulls IndexOutOfRangeException from the old Exceptions package. So I only move the ones that have a counterpart.

For testing, the main check is that the module compiles. On top of that, a test should load a small TIFF and a BigTIFF through this loader and confirm the result is the shaded core Image type. It should also confirm that a null stream raises the relocated ArgumentNullException, and that an unsupported case raises the relocated NotSupportedException. Reading a TiffRational-valued tag, such as resolution, would show that the relocated rational type fits the frame APIs.